Three tests in the browser test class each set up the same fixture by hand: three documents with fixed timestamp names saved into data folder A. The copy-paste means that changing the fixture, such as adding a document or renaming one, has to be done three times, and the copies can drift apart. I want one shared way for these tests to create that fixture and get the document names back. The tests must keep exactly the same behaviour and assertions, so that the suite stays easy to read and maintain.

The tests multiSelectDeleteAsksAndDeletesTheCheckedDocuments, dragReordersDocumentsAndMovesOneIntoAFolder and checkedDocumentsExportTheirPicturesToTheGalleryFolder each declare the same array of three names, "2020-01-01--00-00-01_2" through "-03_2". Each then loops over it and calls document(GaldatraStorage.dataDirA, doc), which saves the document through Galdatra.documentView and resets the view. All three use the docs array afterwards, for example docs[0] in the export test to copy a background picture. So the shared setup has to hand the names back, not only create the files.

I'll add a private static helper next to document() that builds the array, saves each entry into dataDirA and returns the array. Each test then gets its names with a single assignment. I could also move this into a field or an @Before method. But the other tests in the class don't want these documents, and each test calls startApp() before the documents are saved. Setup that runs before that call could change the order, since saving goes through documentView. A helper called at the same point in each test keeps the order exactly as it is: startApp first, then the documents, then the drag test's mkdir of _F and the export test's picture copy. The names stay in oldest-first order, and the tests' index use depends on that, so the helper's doc comment says so.

Nothing outside this class changes. No new test is needed because this is a pure refactor. The check is that the three tests keep passing with the same assertions, which shows the fixture is identical: same names, same folder, same order.